The idleUntil helper gives up after 12,000 steps of 10 ms on the test clock. Each step only parks the thread for 2 ms, so work on other threads, like the SDK's settings thread and HTTP calls, gets about 24 s of real time. On a slow machine that is not enough, and the test fails. Work off the main looper should get up to 2 minutes of real time before the helper gives up.

Right now idleUntil advances the main looper by 10 ms of the test clock per step and parks 2 ms of real time between steps. It throws "nothing happened within 120 s" exactly at step 12,000. That bounds the test clock at 2 minutes but lets the other threads run for only about 24 s of real time in parks, plus whatever the looper itself takes. The SDK's settings thread and HTTP calls work on the real clock, not the test clock. So a slow CI machine can hit the limit even though the work would finish soon.

I'll record a real-time deadline 2 minutes out when the helper starts. Past step 12,000, I'll stop moving the test clock by idling the looper with 0 ms. That still runs any posted messages, so results from other threads get delivered. I'll keep parking 2 ms per step, and throw only once the step limit is passed and the real deadline has expired. Freezing the clock keeps main-looper timeouts from firing beyond the 2 minute bound the tests expect. A test should show that a condition met by a background thread after the test clock would have run out still passes, and that one that never holds still throws.